The ad loader is currently tied to the load-chain node and slot manager that own it. Besides notifying its own listener, it reports every success, failure and timeout back to that owner, and it derives its session and request ids from the owner. The loader should stand on its own: it reports load results only through its listener, and it carries no link to the node or slot manager. This removes a two-way dependency between the layers.

Today AdLoader holds an AdNode owner through setOwner and getOwner. It calls owner.onLoaderReady(this) after adListener.onAdLoaded(). It calls owner.onLoaderFailed(this) in onLoadError and again in onTimeout. It also exposes getAdManager(), which returns owner.getAdSlot() as an AdLoadManager2, plus getSessionId() from owner.requestId and getRequestId() from owner.getRequestId(). So each loader reports its result on two paths, the listener and the owning node, and it knows about the manager layer above it. I want the listener to be the only path back. That means dropping the owner field, its accessors, the three owner callbacks and the two imports, and leaving the success, error and timeout bookkeeping in place.

The other files are the real work. Anything that calls setOwner, getAdManager, getSessionId or getRequestId on a loader has to change, probably the AdNode and AdLoadManager2 code. The node probably needs to learn about results by wrapping or supplying the loader's listener instead of relying on onLoaderReady and onLoaderFailed. I still need to check whether any reporting or tracking code reads the session or request id from a loader. Tests should confirm that a success, an error and a timeout each fire exactly one listener callback. They should also confirm the node still moves forward on failure and timeout through the listener path, so the chain does not stall.